The direct-payment test launches the gateway screen with an extra merchant name alongside the URL and transaction id, and it pays a merchant ("m-kopi") that matches that name. The test should launch the screen with only the URL and transaction id, and pay a different merchant. Then a passing result shows that success is reached from the payment's status alone, not from launch data the real flow may never supply.

Today the test helper builds the gateway activity with "url", "transaction_id" and a "merchant_name" of "Kopi Kita". The success test then prepares a payment for merchant "m-kopi". Because the name and the merchant line up, the test could pass even if the screen or result view leans on the passed-in name. It would not prove that the status check drives the outcome. I still need to check whether the screen reads "merchant_name" at all. If it does, I need to see what it does when the extra is missing, because it should not crash or show blank text.

The narrow fix is to drop the "merchant_name" extra from the launch intent and switch the success case to "m-mart". I am not adding an assertion on the merchant name, since that would tie the test to whichever source happens to provide it. The test should still confirm that the last loaded URL is the gateway URL for the payment id, and that a PAID state shows "Payment successful". It should also confirm that payment_points stays GONE, since the direct status reports no points. I should probably check that "m-mart" exists in the test backend's fixtures, so the payment actually gets prepared.